CardPageFragment builds the card fronts and the expired or cancelled stamps using bare integer resource IDs. It passes raw numbers for the customer-name text view and for the two stamp images, even though it already uses R constants elsewhere, such as R.layout.shc_card_front and R.drawable.shc_face. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The fragment should refer to every resource by its symbolic name, so that the code stays correct across rebuilds and can be read and maintained.

Right now CardPageFragment has three near-identical card-building paths: one inflating a front with shc_face, one with pcc_face and one with hcc_face. Each calls AppHelper.setTextById on the inflated cardFront with the literal 2131493003 to set card.getName(). Later, for a card whose status is not current, each picks a stamp bitmap with "EXP".equals(card.getCardStatus()) ? 2130837685 : 2130837677. It then rotates that bitmap by -90 or 90 depending on rtl. Those numbers are generated resource IDs frozen into source. They are only valid for one particular build of the R class, and any added or removed resource can shift them onto something else without the compiler noticing.

I'm mapping them to names. 2131493003 is the customer-name view in the card front layout, R.id.customer_name. 2130837685 is the expired stamp, R.drawable.image_expired. 2130837677 is the cancelled one, R.drawable.image_cancelled. This matches the existing comment that EXP gets one image and every other non-current status gets the other. I should confirm in the project that shc_card_front really declares customer_name and that both drawables exist under those names, so the build fails loudly if not.

I'm not going to extract a shared helper for the stamp choice or merge the three card builders, tempting as the duplication is. The goal is a behaviour-preserving substitution of constants. Restructuring would widen the change and risk altering layout or rotation details that differ subtly between the paths. The rest of each path, including sizes, padding, FIT_CENTER and the EXP condition, stays exactly as it is.

The same cleanup is happening across other classes: dialog titles, the OK string, colours, menus and layouts are moving to R.string, R.color, R.menu, R.layout and R.raw references. Where a class lacks an import of the app's R class, it needs one. This fragment already uses R.layout and R.drawable, so it is probably already importing R and needs no new import, but I'll check that it's the app's R and not android.R. The ternary lines get a bit longer, but I'll keep their existing line breaks to keep formatting consistent.

For verification, the key property is that the symbolic names resolve to the same resources the literals pointed at in the current build. A test should render each card type and assert three things. The customer_name view shows card.getName(). A card with status "EXP" gets the expired stamp. Any other non-current status, such as a cancelled card, gets the cancelled stamp. Checking both rtl settings would also confirm that rotation still works, though the rotation logic itself is untouched.